The Audio331169 screen builds its track-info helpers from classes named Audio331169$16 through $19, and the helpers reach back into the screen through static bridges named access$2900, access$4300, access$4500 and access$4700. Nobody can tell what these names mean or which helper does what. Each helper should have a name that describes its role, and the screen should offer a plainly named way to push its filled-in fields to the dialog. The user-visible behaviour must stay exactly as it is. The same cleanup is being done on the sibling Audio screens.

Today the four factory overrides, createStreamInfoListener, createTrackInfoListener, createFallbackRunnable and createErrorRunnable, return instances of the $16–$19 classes. The screen also has four static bridges. access$2900 forwards to showTrackInfo. access$4300 calls setTrackInfo with the title, artist, album, year, Shoutcast and description fields, passing null in the fifth and last slots. access$4500 and access$4700 just forward to stopTrackInfoLookup and resetTrackInfoDialog. The helpers sit in the same package, so they can probably call those methods directly. The bridges add nothing but unclear names.

I'm giving the helpers names by role: Audio331169StreamListener, Audio331169TrackInfoListener, Audio331169LoadRunnable for the fallback, and Audio331169ErrorRunnable. Audio331169LoadRunnable is a better name than "fallback" because that runnable loads the item's own title and description. I'm dropping the pass-through bridges. I'm keeping one package-private instance method, updateTrackInfo, because that setTrackInfo call with its screen-specific argument order is real logic. It belongs in one place and should not be copied into each helper. The class Javadoc has to list the new helper names.

The argument order of updateTrackInfo must match the old access$4300 exactly: Shoutcast in the sixth slot and nulls in the fifth and eighth. The helper classes themselves have to be written, and anything that still calls the old access$ names needs a look before I remove them. Probably only the old $-named classes do. A test should pin down that the fallback runnable and the track-info listener leave the same fields in the dialog as before. In particular, the Shoutcast field should be cleared and the description should come from the item. The test should also check that dialog 3 is removed before dialog 2 is shown.